The table-suggestion handler for check-in imports a collection helper and two nullness annotations under unclear names (com.google.common.collect.o6_2, i.NonNull, i.Nullable) that probably do not resolve against the project's real Guava and AndroidX dependencies, so the handler likely does not build. It should use the standard libraries the rest of the app relies on, without any change to how table selections behave.

Right now the handler builds its new selection through o6_2.v(...) on selectedReservation.getMerchantObjectIds(), and marks parameters with i.NonNull and i.Nullable. The names say nothing about what they do, and probably match no real class. From the call sites, o6_2.v must take the reservation's merchant object ids and return a set that is poured into tableSelection. That is what Guava's Sets.newHashSet does. The annotations belong in androidx.annotation. In both places, the same-area branch and select(), the code clears tableSelection and then adds the reservation's ids. That order has to stay. I will only swap the references. I won't rewrite the logic, for example by using a plain HashSet constructor, because the sibling handlers and presenters are moving to Sets.newHashSet too, and matching them keeps things consistent.

I still need to check the type that getMerchantObjectIds returns, so that the right newHashSet overload (Iterable versus varargs) is picked. The other handlers that use these identifiers need the same fix. A test should pin down that select() replaces any earlier selection with exactly the reservation's ids. It should also check that the same-area path drops tables picked earlier, leaving only the reservation's own.